The game canvas exposes the same state under several inconsistent names. The active sky‑arena challenge sits in a vaguely named slot that is easy to confuse with the siege and war battles. The last pointer release position is read through a different pair of helpers in nearly every screen. The tower challenge screen should use the canonical, clearly named slot for its challenge and the shared decoding of the release position, so it builds against the consolidated canvas API. Behaviour must stay exactly the same: intro text, rank messages, score updates, popups at the tap point, and exit.

Today the tower challenge code stores and reads its live instance through `MainCanvas.challenge`. The static entry point builds a view, assigns the instance to that field, requests state 58, and marks `pendingRefresh`. The per‑frame logic reads `rank` from it for the intro alert, and the packet handler reads `rank`, `finished` and `name` from it after `readState`. `sendAction` writes `rank` into request 12513 and stores the returned score back on it, and `exit` clears it and requests state 13. For touch input the frame code decodes `MainCanvas.lastTouch` with `toColumn` and `toRow`. It skips the popup when either value is -1, and otherwise calls `UiPainter.showPopupAt`.

The problem is naming, not logic. The canvas is being reorganised so each mini‑game's active instance has a specific name: the siege battle moves to `siegeBattle`, and the generic `challenge` becomes `towerChallenge`. All the pointer helpers that different screens invented (`pointerX`/`pointerY`, `getTouchX`/`getTouchY`, `keyRow`/`keyCol`, `toColumn`/`toRow`) collapse into `unpackX`/`unpackY`. Each one reads a packed position such as `releasePos` or `pressedPos`. Once the old names go away, this class no longer compiles until it follows.

I could leave deprecated aliases on the canvas that forward to the new names. That would keep two names for one thing, which is the confusion this effort is removing. So I'll rename at every use site: the assignment in the setup path, the null checks and reads in the frame and packet code, the field writes in `sendAction`, and the clear in `exit`. For the touch decode I'll use `unpackX(releasePos)` as the column and `unpackY(releasePos)` as the row, since `lastTouch` held the release point. I'm assuming `unpackX` corresponds to the old column decode and `unpackY` to the row. I should confirm this against the canvas, because swapping the axes would put the popup in the wrong place without any error.

Edge cases stay as they are. The intro path still yields an empty message when the canvas slot is null. The packet handler still returns early on null. `sendAction` still returns before building a request when no challenge is active. The -1 sentinel check on the decoded coordinates is unchanged. I probably need to confirm that `unpackX`/`unpackY` return -1 for the `Integer.MIN_VALUE` reset value other screens write, as the old helpers presumably did. Otherwise a cleared position might trigger a stray popup. The `previousRank` comparison still reads from the canvas slot rather than the local `challenge`. These are the same object after the null guard, so the result does not change.

Other code has to move together with this. Every other reader of the old field names and helper names needs the same treatment, since the old names disappear. I expect that to include the siege and war battle screens, the path finder, the screen builder, and whatever binds `setTowerChallenge` on `PageNavigator`. The canvas itself must declare the renamed fields and the shared decode helpers. Anything that compares `screenCode` or reads `heldKey` likewise shifts to `currentState` and `keyState`.

For verification, the first check is that the whole project compiles with no references to the old names left. Beyond that, tests should pin down behaviour. Entering the arena stores the instance and requests state 58. The intro alert contains the current rank. After a winning update the congratulation text includes the new rank and guardian name, or the finished text when `finished` is set. `sendAction` serialises the action byte followed by the rank and updates `score` from the reply. `exit` leaves the slot null and requests state 13. A tap test should check that the popup appears at the decoded release coordinates, with column and row in the right order, and that no popup appears when the position is unset.